The work-record list is filled while the download task is still running in the background, so the list's adapter data changes off the main thread. The list can then flicker, show stale rows, or crash with an adapter-contents error. Rows should appear only once loading has finished, with the same entries, "all over" state and add-feedback button behaviour as now.

Right now `getWorkList.doInBackground` parses the JSON into `arrayList2`. It then calls `adapter.setAllOver(isAllOver)` and `adapter.add(arrayList2)` on the worker thread. `onPostExecute` only calls `notifyDataSetChanged` and checks the row count against the add-feedback button rule. So the ListView's backing data changes on a background thread, and the view only hears about it later. That timing gap is what causes the inconsistent rows and the "content of the adapter has changed" failures. Wrapping the calls in `runOnUiThread` would also work, but the task already has a main-thread hook. The cleaner fix is to keep the parsed list in a field on the task and apply it to the adapter at the start of `onPostExecute`, just before the notify.

The JSON is parsed the same way as before. The first entry is still kept even when it is not over, and an over first entry is still added twice. I'm extending that comment to say why: the adapter shows the start time on the first row and the end time on the next. The field is set only after the loop. If a `JSONException` happens, it stays null, so I guard on null and add nothing, which matches today's outcome. `isAllOver` is probably a field rather than a local. I still need to check that it is visible from `onPostExecute`. A test should check that adapter changes happen only after loading finishes. It should also check that the duplicated first row still counts toward the six-row limit that hides the button.